The block placement handlers, such as the wine barrel's, store the placer's facing in a variable misleadingly named `quartersound`, and they carry redundant casts. I want the name to say that it holds a direction and the expression tidied, with placement behaviour unchanged. This keeps the code readable for anyone maintaining it.

When a player places the barrel, the handler takes the living entity's `A` field and scales it by 4/360. It adds 0.5, floors the result through `kx.c`, and masks it with `& 3`, so the value always lands in 0..3, negatives included. The trailing `% 4` is a no-op. The value goes into `par1World.b` as metadata with flag 2. The local is called `quartersound`, which says nothing about what it holds. The explicit `(double)` cast is also redundant, because adding `0.5D` already promotes the float.

I am renaming the local to `direction` and dropping the cast. The arithmetic, the mask and the call arguments stay the same. I'm leaving `% 4` alone to keep the edit purely cosmetic. The plate and coffee machine handlers use the same pattern and get the same change, which keeps them consistent. The coffee machine's particle code has its own redundant `(double)((float)...)` casts on its coordinates, and those go as well; the float addition already widens to double on assignment. A test should confirm that placement metadata matches for yaws that produce negative floors as well as for positive ones.